In the media model, the methods that build thumbnail and video cover URLs have leftover clutter. The video cover path fetches display metrics from the application instance and never uses them, and both paths keep the query suffix in throwaway local variables. This drags in Android and application imports the model doesn't need. Clean it up so the same URLs are produced with less noise.

Right now the thumbnail method in MediaVo stores the suffix "?imageView2/1/w/360/h/360" in a local url0 before concatenating it with Constants.IMAGE_CDN_HOST and getCdnPath(). The video cover branch does the same with "?vframe/jpg/offset/1", but first it reaches into QiMaoApplication_.getInstance() for the resources' DisplayMetrics, and dm is never read. So this serializable model depends on the application singleton and android.util.DisplayMetrics for no reason, and it does a pointless lookup on every video cover call. I'll inline the two suffixes, drop the unused dm and both url0 locals, and remove the DisplayMetrics and QiMaoApplication_ imports, which should then have no other use in this file.

The resulting strings must stay byte-for-byte the same, with the host, path and suffix in the same order. The video thumbnail branch that calls StringFormat.cdbVideoThumbPath and the non-video cover branch are left alone. One side effect: the model no longer needs an application instance just to build a cover URL. A plain JVM test should pin this down. It builds an image MediaVo and a video MediaVo with a known cdnPath and checks each returned URL against the exact expected concatenation. Nothing else in the project needs to change.